SessionDaysQuery no longer fits the query base class and database driver that the rest of the project uses. Its overrides for adding and removing listeners and for creating the query do not match the base type's method names or parameter types, and the driver calls it makes do not match the cache store's current methods. The class should plug into the current query and driver API without changing behaviour: the same per-day session aggregate, the same "Session" table observation, and the same cache key and binder.

Right now the class extends QueryBase and overrides addListener, removeListener and createQuery. It takes a QueryListener and a Callable1 mapper and returns a Cursor2. It casts database.driver to CacheStore and calls addObservers, removeObservers and getOrCreateWithKey. The base type and driver it needs to work with expose these operations under other names: the base is t46 with F, G and h, and the driver is eh with b, v and m. The listener type is ng2, and the mapper is a Kotlin Function1; the query method returns an a56. So the overrides don't line up, and the query can't be registered or run through the shared machinery.

I could wrap the new API in an adapter that keeps the old names. But then this class would stay out of step with every other query built on the same base type, and its methods would still have to be real overrides to get called. So I'll change the superclass, the three override signatures and the three driver calls directly. That also means importing kotlin.jvm.functions.Function1. Everything else stays the same. The SQL text, the key -150433558, the argument count of 1, the BinderAction(11, this) binder and the observed table name "Session" don't change. The listener.getClass() null check before removal stays too.

One thing I still need to check is that eh's b, v and m really take the same argument order as the old addObservers, removeObservers and getOrCreateWithKey. In particular, m should take key, SQL, mapper, parameter count and binder in that order. A test should pin down a few things. Rows come back grouped by createdAt divided by the bound value, in ascending order. Soft-deleted sessions are excluded. Liked counts only sessions with a positive score. A registered listener is notified when Session changes and stops being notified once it is removed.